CategoryModel stores a description field that no caller ever fills with anything but an empty string and that nothing reads back. It is dead state that misleads readers into thinking newspapers carry descriptions. The class should stop holding it, without breaking any existing construction calls.

Today CategoryModel keeps five pieces of state: imageAddFavoriId, title, url, imageId and description. The constructor assigns all of them. As far as I can tell, every place that builds a CategoryModel passes an empty string for the last argument, and nothing ever reads description. I should still confirm that across the project, including any adapters or reflection-based code. The field only adds noise and suggests a feature that does not exist.

The cleaner route would be to drop the parameter too. That means touching every construction site, and there are probably many long hand-written lists of newspapers. To keep this change to this class alone, I keep the five-argument constructor signature and ignore the last argument. I note that in the class Javadoc so the unused parameter does not look like a bug. No behaviour visible to callers changes, so a test only needs to confirm that the getters still return what was passed in.